Two gaps in the UC channel flow. When the player denies some permissions during SDK init, the game gets only a toast and never an init result, so it waits forever. And after the activity listener is destroyed and init runs again, channel events such as login success stop reaching the game. Both must report correctly.

In the permission request's onDenied callback I currently log and show the toast "部分权限未获得，重新调起初始化获取授权", but nothing reports back through HuoUnionAppFetcher. So the page never gets an init result. I want to keep the log and toast and also call HuoUnionAppFetcher.onResult(-1, ...) with the same message, so the page sees "onInitResult -1" and can react. A test should check that the toast is still shown and that the page gets exactly that one call.

onDestroy unregisters eventReceiver from UCGameSdk and then sets the field to null. The receiver is probably created once and not rebuilt on a later init, so a second init registers nothing and login events are lost. I'll leave the field in place after unregistering, which keeps the existing object available for re-registration; I still need to check that init never registers it twice. The test should start the app, call onDestroy, start again, log in, and expect the last page call to begin with "onLoginSuccess ".